The sub-number page never shows balances for the linked numbers. Fee queries go out for each sub-account, but the page never handles the replies, so the cards stay empty and the refresh button can stay locked. Users with linked numbers should see each number's balance.

Right now onEventMainThread(ResultHolder) in SubCardFragment has an empty body, so every result that reaches the fragment is dropped. The telephony helper's notifyFee also does nothing, so fee replies for sub-numbers are probably never dispatched at all. I need notifyFee to dispatch them as type 1001. Then the fragment handles only a WalletQueryResult of type 1001. It looks up the sub-account through userIdToIndex by the data's user id and, on errorCode 0, passes the data to MoneyDistributor.onWalletQueryResult along with the matching entry in subAccounts.

I draw once, when mResponseCount reaches subAccountCount, instead of redrawing on every reply. At that point I clear the timeout message, make refreshButton clickable again and call refreshAllCards. Failed replies and replies with an unknown user id still count toward the total, so one bad answer cannot leave the page waiting. A test logs in with a linked number and checks that its card shows 12.50 while the main number keeps 58.30.